CirclePuzzlesApplet still has meaningless local names. The constructor routes the applet size through throwaway variables `i` and `j`, and the init code holds the parsed puzzle type in `i`. Readers can't tell what these values mean. The names should state their purpose, and behavior must stay exactly the same.

The constructor assigns 550 and 436 to locals `i` and `j` only to pass them straight to setSize, so the temporaries add noise and nothing else. I'll pass the literals directly. In the init method, `i` starts at 21 and is overwritten by Integer.parseInt of the "puzzle_type" parameter. A parse failure is caught and ignored, so 21 remains the fallback, as the existing comment says. The value then goes to the PuzzleBoard constructor. I'm renaming it `type` so that the comment about "Type 21" and the use at PuzzleBoard read naturally.

I considered pulling the sizes and the default type into named constants, but a rename is the smallest change that makes intent clear. The oddly named `j` button class and methods like `a`, `int_` and `if_` have unclear names too, but they live in other code and are outside this edit. Nothing else needs to change. A test, if any, should confirm that a missing or non-integer puzzle_type still yields type 21 and that the applet size stays 550 by 436.